Three paging and state problems in the customer screens need fixing and covering in CustomersTest. On the orders screen, if a load-more fails on either the not-sent or the sent tab, the next load-more should ask for that same page again, not skip it. In a customer's change-price tab, picking another product type after a load-more should start again from the first page. When the system rebuilds the customer detail screen, after rotation or after the process is killed, it should keep the same customer and show one tab only, not several stacked on top of each other.

UserDetailActivity creates its four tab fragments lazily in the tab click handler. It adds each to content_frame with no tag and keeps it in a field. OrderFragment, OrderBackFragment, ChangePriceFragment and CurrentAccountFragment each get their customer id only through a one-argument constructor. When the system rebuilds the activity, the FragmentManager restores the fragments it already had. The activity's fields are null again, though, so the next tab switch adds fresh fragments over the restored ones. The restored fragments were never given a customer id, and they have no no-argument constructor for the system to use. That explains both symptoms: the wrong customer, and more than one tab on screen.

My fix has three parts. Each fragment gets an empty constructor, its one-argument constructor copies the id into the arguments Bundle, and onCreateView reads the id back from getArguments(). I keep the one-argument constructors so the call sites in the activity stay the same. In the activity, each add gets a tag ("order", "orderBack", "changePrice", "currentAccount"), and the fields are looked up by those tags before any tab is shown. Then the existing null checks pick up the restored instances and show or hide them instead of stacking new ones. Keeping ids only in fields would not survive a process death. Saving them in the activity's instance state would still leave the fragments unable to rebuild themselves, so the arguments are the right place.

ChangePriceFragment's page counter starts at 0. Its comment says onRefresh resets it and onLoadMore increments it before the request. A type change also issues a refresh-type request but does not go through onRefresh, so after a load-more the new type asks for page 1 or higher. I will reset currentPage inside initListviewData whenever the type is IS_REFRESH. That covers pulls and type switches in one place, and I will update the field comment to match.

The orders-screen fragments behind the "notSend" and "alreadySend" tags probably advance their page before the request and never take it back on failure. That part still needs a look in their load-more and failure handlers. Whatever the fix there, it has to hold on both tabs.

The tests go into the existing scenarios. For the orders screen, for each tab I point URLs.SERVER_URL at a "down/" prefix so the request fails, call onLoadMore, restore the URL, and assert that the next onLoadMore sends currentPage "2". In the customer-detail scenario, I fetch the "changePrice" fragment by tag, which only works once the tag exists, then trigger a load-more and press next_btn. The resulting BATCH_MODFIYPRICE_LIST request must carry currentPage "0".

For the rebuild, I build a second UserDetailActivity from detail's intent, open tab_xiugaijiage, and call recreate. The reloaded change-price request must still send customerBaseArchivesIds "CU001". The visible texts must contain the order row "订单号 ：DD20261215001" and must not contain "仔猪教槽料". That means only one tab is showing. The test needs imports for Robolectric, ActivityController, ChangePriceFragment and XListView.